Every call into the local-service API has to cast the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before it can be used. The cast is repeated across the models and views. It is noisy and unchecked. Callers should get a correctly typed service directly and write no cast.

Right now getStoreAndGoods and getStoreGoods each wrap getHttpApiService() in a (LocalServiceApiInterface) cast before calling the endpoint. The same pattern shows up in SCListModel, UpdateCartModel, DeliverModel, SelfGoodsSettleModel, GoodsStarCouponModel, GoodsManagerModel, MainTabModel, LocalServiceSpecificationModel, OptionPopupWindow and FadeView. The cast is needed because getHttpApiService() is probably declared to return a wider type, likely inherited from a generic Retrofit base. The singleton only ever serves this one interface, so the real fix is to make its return type LocalServiceApiInterface, through a generic parameter or a covariant override. I'll confirm which fits the base class. That fixes the type once, in one place, rather than adding a typed helper beside the existing method.

After that, every cast site drops its cast, and behaviour stays the same. Each call still passes the same map or arguments and composes the same transformer. I still need to find any remaining casts in files I haven't touched, plus any caller that relies on the wider type. A compile of all callers is the main check. A simple test can confirm that getHttpApiService() returns an instance usable as LocalServiceApiInterface without a cast.